In the home screen's "more" add-button panel, tapping any of the six actions (camera, photo, friend, group chat, invite, feedback) only closes the panel, and nothing else happens. Each tap should close the panel and then trigger the matching action through the callback the host registers, so the menu actually does something.

Right now the shared `mOnClickListener` is attached to the back row, the exit icon and all six button rows, and its `onClick` does nothing but `close(bgView)`. The view already keeps `mHomeAddBtnViewCallBack`, whose methods have names like `CameraClick`, `PhotoClick`, `FriendClick`, `GroupChatClick`, `InviteClick` and `FeedBackClick`, yet the listener never calls any of them. That is why the buttons look dead. I'll keep the single listener. After closing, it compares the clicked view by identity against the stored row fields `clear_ll`, `photo_ll`, `friend_ll`, `group_chat_ll`, `invite_ll` and `feedback_ll`, and calls the matching callback method. Note that `clear_ll` is bound to `R.id.camera_ll`, so it maps to `CameraClick`.

I'm not switching on view ids, because the row fields are already at hand. If no callback is registered, the panel should still close, so the null check comes after `close`. The back row and exit icon match none of the rows, so they keep their current close-only behaviour. I'll also update the comment above the listener setup to say this. A test should check two things: each row fires exactly its own callback method and closes the panel, and tapping back or exit, or tapping with no callback set, only closes it.